The test base class only offers a way to count matching pixels in the simulation's own drawing panel. New tests, for example one that embeds the model pane in a frame of its own, need to capture how any given component currently paints. They can then check that a step action changes the picture, without copying the rendering code into each test.

Today `pixels(Predicate<Color>)` does two jobs inline. It renders `model._view.drawingPanel` into a `TYPE_INT_RGB` `BufferedImage` on the EDT via `onEdt`, then walks every x and y to count colours that match. A test that builds its own pane and finds its `DrawingPanel2D` by searching the component tree has no `model._view` to go through. It also wants the raw picture to compare before and after, not a count. So I am splitting out a static `paint(JComponent)` that returns the RGB array from `getRGB` over the whole image. Being static and protected, it works for any component and any subclass.

`pixels` then just streams that array and counts colours the predicate accepts. The count is the same as the nested loop, since both visit every pixel once. Scan order does not matter for a count. It does matter for array equality, and `getRGB` gives a fixed row-major order, so two paints of an unchanged component should compare equal with `Arrays.equals`. A test should pin down that a step changes the painted array. The painted component must already have a non-zero size, or the image cannot be created.